Code that resolves DTO enums from stored or server integer values casts each constant to EnumWithValue before reading its value. The cast is redundant and hides typing problems until runtime. Lookups should read the enum's value directly, so a mismatch shows up at compile time.

In the settings lookup in WheSlpPlantDataProxyDemo, each stored row's settingId is mapped back to an ePlantSettingIdDto constant. The code scans values() and casts each constant to EnumWithValue before comparing value. The comment even warns that the cast fails unless every DTO constant implements EnumWithValue. Since ePlantSettingIdDto probably exposes value itself, and the setters in ConsumptionsSettingsDto already use value.value with no cast, the cast buys nothing. It also turns a typing mistake into a runtime ClassCastException. Reading x.value directly lets the compiler check it. The EnumWithValue import then becomes unused here and can go.

I'm not adding a shared lookup helper. Behaviour stays the same: first() still throws NoSuchElementException for an unknown id, and associate still keeps the last duplicate. So I only trim the comment. The same cast appears in WheSePlantDataProxyDemo, DataItemDto, ConsumptionsSettingsDto, PlantDataRealm and WhePlantService, and those need the same edit. A test should check that a known id maps correctly and that an unknown id still throws.